The base activity no longer fits the rest of the app. Java screens built on it cannot reach the presenter the way they expect, cannot override the layout and content-view hooks as ordinary methods, and cannot provide their own presenter instead of the reflective default. Its login check also still reads the old user-session holder, while the application class and main activity now use the user cache. The base class should work for both Kotlin and Java subclasses and check login state against the same source as the rest of the app.

Right now BaseActivity overrides layoutId and contentView as Kotlin properties whose getters delegate to ActivityUtils. The presenter is a protected property with a private setter, and createPresenter is final and always builds the presenter reflectively through AppGlobals.createSuperclassArgInstance. The contract the activity implements probably declares getLayoutId and getContentView as plain methods, and a Kotlin val cannot override those. So I am turning both hooks into functions that still return ActivityUtils.layoutId(this) and ActivityUtils.contentView(this). In onCreate I read getContentView() once into a local and use it if it is non-null, otherwise I fall back to getLayoutId(). Before, the content view was evaluated twice, so an override that builds a fresh view each call could inflate two.

For the presenter, Java subclasses should be able to use the field directly, so I am marking it @JvmField. That removes the generated getter, so I add an explicit getPresenter() to keep existing callers compiling. It also drops the private setter, which means subclasses can now assign the presenter themselves. That seems acceptable since they own its lifecycle anyway. I am also making createPresenter open so a screen can build its presenter directly instead of depending on the reflective lookup.

The onResume guard stays the same apart from the holder: it still needs isLoginRequired, a logged-out user and AppStatus.close before it opens "/app/main_act". It now asks UserCache instead of UserSession. Other files still importing UserSession or the old AppStatus package need a look too. A test should check that a non-null content view wins over the layout id, that a null one falls back to the layout id, that an overridden createPresenter is the one used, and that the redirect fires only when all three onResume conditions hold.